Several service methods take a request object but name the parameter as if it were a response, for example enterpriseOrgDetailRspBO typed as EnterpriseOrgDetailReqBO. Readers misread which object flows where. The parameter names should match what they hold, with no change in behaviour.

In queryEnterpriseOrgByDetail the parameter is an EnterpriseOrgDetailReqBO, yet it is called enterpriseOrgDetailRspBO. It is then handed to BeanUtils.copyProperties as the source for a UmcEnterpriseOrgQueryAbilityReqBO. The method also returns an EnterpriseOrgDetailRspBO, so a reader can easily think the copy starts from the response. The same mislabelling shows up across the codebase: rspBO, qryBuyAgainLogisticsRspBO and pebExtCreateOrderRspBO all hold request types in interfaces and helpers such as uocPebOrdIdxSync. I'm renaming each of these to a req-style name. Where a local is already called reqBO, as in uocPebOrdIdxSync, I pick something distinct like submitReqBO so the two don't clash.

This is a rename only. Java parameter names are not part of the method signature, so implementations and callers keep compiling whatever names the interfaces use. Javadoc @param tags have to follow the new names. One spot still needs a look: the @RequestBody parameters in the Feign-style interfaces. Binding there should not depend on the parameter name, but I'll confirm it. Nothing changes at runtime, so the existing tests compiling and passing is enough.